The person-picker tests never exercise the multi-select picker when it is opened for a single class, the way the class-circle posting screen opens it to choose who gets reminded. Nothing checks that the class appears as one group named after the class, with the right member count, or that its people are labelled as teacher or student. I want a test for that path, so a regression in the class flow is caught.

The test helper `start` builds an Intent for the given activity and, when `datas` is non-null, puts that list into a Bundle under "datas". It cannot pass anything else. The class flow, though, is driven by extra string keys: "page_title", "type", "typeKey" and "typeName". These tell `PersonnelSelectorActivity` to load one class and name the group after it. So I can't reach this path without first widening the helper.

I'll give `start` trailing varargs of key/value strings and put each pair into the same bundle with `putString`. Because the parameter is varargs, existing callers compile unchanged. The pairs only go in when `datas` is non-null, the same condition that already guards the bundle. So the new test passes an empty list rather than null. Odd-length input would overrun the array, but the helper is test-only and every caller controls its own arguments.

The test opens the selector with type "class", typeKey "c1" and typeName "初一(1)班". It should pin three things. The group row labelled with the class name shows a `tv_num` of "3". Clicking that row opens `PersonSearchActivity`. In that list, 赵刚 carries the position "教师" and 陈晓 "学生". This relies on the fake server data for class c1 holding exactly one teacher and two students, which probably already exists. I still need to confirm it before trusting the count.